The fund screen's toolbar setup and its tab title colours call the blankj utilcode helpers through terse single-letter names such as e_2.b() and g.a(...). Nobody can tell at a glance that these give the status-bar height or resolve a colour resource. This screen should use the library's readable helper names, like the neighbouring screens being tidied the same way. Behaviour stays the same.

In FundFragment, initViews pads the toolbar's top by e_2.b(). It then sets the tab segment's selected and normal colours with g.a(R.color.text_primary) and g.a(R.color.color_a6000000). The other screens going through the same cleanup map these calls onto BarUtils.getStatusBarHeight() and ColorUtils.getColor(...). MainActivity and DayTradeListActivity swap e_2 and g for those names, and ProjectListActivity swaps g. MainFilterFragment already uses BarUtils and ColorUtils and moves to the long method names. I follow that same mapping here so the screens stay consistent. I swap the two imports for BarUtils and ColorUtils and change the three call sites. I can't just leave the short aliases alongside: they probably stop resolving once the rest of the project no longer uses them. I'll check that no other file still imports e_2 or g.

The QMUITabSegment calls, QMUITabSegment.i(item), H(TabSelectListener()) and the d_2 import, keep their short forms. Renaming that tab library's API is a separate job, so this stays a utilcode-only cleanup. Nothing should change at runtime. A check should confirm two things. The fund toolbar still sits just below the status bar. The "账户" and "债务" tabs still show text_primary when selected and color_a6000000 when not.